The featured-screen code and its screens are hard to follow because the names say the wrong thing. The soft-key label array is called a menu, the header text has a numbered name, a local called keyX holds a Y coordinate, the game-name field and its wrapping helper are called "avatar", the paging helper says "draw" but only adds a row, and the screen holder is called a cache. There is also a block that builds a menu table nobody keeps. I want names that say what each thing is, with the dead code gone. Nothing should change in how screens look or behave.

Right now FeaturedScreen keeps a two-entry array called menuLabels. Index 0 is the left soft-key label and index 1 is the right one. paintLeftLabel and paintRightLabel draw from it through leftIndex and rightIndex, and both update and pointerReleased go back only while index 1 equals "返回游戏". Nothing about it is a menu. A static initializer builds a six-entry array of menu words into a local that is never stored, so it is dead code. The header string is title2. paintHeader copies left, top, width and height into locals, and two of those get numbered names. In pointerReleased, a local named keyX holds GameCanvas.lastPointerY.

None of this is a behaviour bug, but every name misleads. I will rename the array to softKeyLabels and the header to headerTitle. I will drop the static block and use the fields directly in paintHeader. The locals there were plain copies. Nothing between the copy and the later reads writes to left, top, width or height, because the only calls are on g. So reading the fields gives the same values. In pointerReleased I will compare lastPointerY directly. The hit-rectangle test already reads that field again, so taking out keyX changes nothing. I could have renamed keyX to pointerY instead, but a local used once adds nothing.

I will leave every expression alone, including the (25 - height >> 1) centring, where minus binds before the shift. The title y is measured from 0 rather than from top. This pass only clears up names, so the pixel output has to match what it is now, and I keep the comments that explain that arithmetic.

Subclasses use the public array, so LobbyScreen's constructor has to write softKeyLabels. FramedPanel.draw makes the same local copies and gets the same cleanup. Its update and pointerReleased clear GameManager's screen slot, which I am renaming from cache to screens, because it holds screens. The other names get the same treatment. GameEntry.avatar really holds the game name, so it becomes name. Collision.drawAvatar wraps text into a menu, so it becomes addWrappedText, and it reads the menu's font through the renamed itemFont. drawPage becomes addPagingRow. In LobbyScreen, p_page_size, image_Logo and totalPages get clearer names. The last of these is passed as the page argument, so servedPage fits it better. The byte cast in the createEmptyItem call should go only if that parameter takes an int, and I still need to check that. GameManager.selectedRoom is used as the prefix of the download address, so it becomes downloadBase.

There are probably more references to these fields in files I am not editing here. I will do a full search for menuLabels, title2, cache, avatar, font2, selectedRoom, drawAvatar and drawPage before I call this done. Java will reject any reference I miss, so the build is the first check.

For tests, LobbyTest has to follow the new names, and then it should pass with the same assertions as before. The lobby holds 11 list items and the first is an ImageListItem with the 60-pixel logo. The first text button of each entry carries the game name. The second line reads "有…人在玩" and the selectable entry is "下载". The paging row comes last. Tapping download requests downloadBase plus the roomId, which starts with the platform server's "download?id=". I also want a test that the back action and a tap inside the right soft-key box still return only while softKeyLabels[1] is "返回游戏". For FramedPanel, the back keys and a pointer release should clear screens[1].